The account settings screen has several rough edges. Toggling one of the two "hide profile" checkboxes (from students / from mentors) silently resets the other flag to false on the server. The access-code label can reappear after a successful save. A failed account deletion gives the user no feedback. If a group logo upload fails, is cancelled or errors out, the progress dialog stays up forever. The hide settings should update independently. The access-code label should disappear after saving. Failures should hide the spinner and tell the user the request failed.

In callHideAPI, the request model is built so that the flag chosen by hide_profile_from_cotraveler gets isChecked and the other is hard-coded to false. A user who hides their profile from mentors and then ticks the students box therefore unhides it from mentors without knowing. The fix is for the untouched flag to carry its checkbox's current state: cb_hide_students.isChecked for the first slot and cb_hide_mentors.isChecked for the second. I could keep a cached copy of the last server state instead, but the checkboxes already reflect what the user sees, so reading them is simplest. One thing to check is whether the check-change listener fires before or after the view's state updates. The toggled box uses isChecked directly, though, so only the other box's state matters, and that one is stable.

After a successful access-code save, tv_access_code's visibility currently depends on getUserPreferenceAccountInfo()?.data?.group_code being empty. Right after saving, those stored preferences are probably stale, so the label can stay VISIBLE. A code was just submitted and the server answered 200, so the label should simply be GONE.

For deletion, the catch around the awaited response only prints the stack trace. A null status or response throws through the `!!` operators and is swallowed. I want to show a Toast with R.string.request_failed, guarded by context?.let because the fragment may already be detached when the coroutine finishes. I'll also update the comment about a null status to say it is now reported. A non-200 response or a false status that does not throw still needs a look, because that path lies outside this catch.

For the logo upload, onStateChanged only handles COMPLETED. FAILED and CANCELED leave the progress dialog showing, and onError only logs. I'll add a branch for FAILED or CANCELED that calls setProgressDialogHide and shows a short request_failed Toast. I'll also hide the dialog in onError, keeping the log there. onError may be followed by a FAILED state, which could mean a second hide call. That should be harmless, but it's worth confirming setProgressDialogHide tolerates it. Tests should check three things. Toggling one hide box sends the other box's current value. The access-code label ends up GONE after a 200. A failed or cancelled upload dismisses the dialog.